In the VIP plan test, a plan card is found by searching for its title text, and the card that comes back was not laid out on the real window. Taps on it may not match what a person sees. The test should reach each plan by scrolling the list to it, as a user would, and then hand back that card's check area.

Today plan() calls withText on the whole RecyclerView, then walks the list's current children and calls withText again on each one, returning the child's check_rel once the title turns up. The text lookup probably lays the list out on its own at a size unlike the window's. It also only reaches rows that are children already, so a plan further down may not be found. Other tests nearby have run into the same lookup laying a list out 1080 px wide and now use the window's own layout instead.

So I loop over the adapter's item count. For each position I scroll to it, ask for a layout, and run TestApp.frames() so the window lays out the row. Then I search that holder's itemView with Screens.find, and when the title matches I return Screens.holder(name, R.id.check_rel). I have to import TextView. If no plan matches, the loop ends and the existing AssertionError "no plan" is still thrown. Tests that use plan() ought to pass unchanged. That shows the lookup works on rows laid out by the window.